Fixing up a request host in CmptUtils gives wrong results when the suffix is null or when the trailing slash has to be dropped. A null suffix comes out as the literal text "null" after the slash. A non-null suffix is lost when the slash is removed, and a null one is treated as if it were set. URLs and hosts built this way are malformed. Adding or removing the slash should attach the suffix only when one is given.

In `fixRequestHost`, the append branch (source lacks the trailing slash, `endSlash` true) does `source += END_URL + suffix` in both arms of the null check. So a null suffix is concatenated as "null", and the inline comment in the non-null arm even describes that bug. The remove branch (source ends with the slash, `endSlash` false) has its arms inverted. When `suffix != null` it only strips the last character and drops the suffix. When it is null it strips and appends the suffix, which again gives "null". The second block, which prefixes `pre` (null mapped to ""), repeats both mistakes.

The arms are already split on `suffix != null`, so I keep that split and correct each arm rather than restructure. The null arm appends only `END_URL` or only strips, and the non-null arm appends or strips and then adds `suffix`. I update the javadoc and the inline comment to match. Cases with nothing to change are untouched, so a source that already matches `endSlash` keeps its suffix-free form. Tests should cover both blocks and all four combinations of `endSlash` and null/non-null suffix. They should check that no "null" text ever appears, that a stripped host ends in the suffix when one is given, and that the `pre` prefix stays intact. Callers that relied on the dropped-suffix behaviour probably need a look.